Adjustment entries that carry only a credit amount get summoney with the wrong sign. For a debit-positive account, a credit of 100 comes out as +100 instead of -100, and credit-positive accounts are wrong the same way. Credit amounts should take the opposite sign to debits, so adjustment totals net correctly.

Right now the builder looks up the account's drcrdirect through MemberReader and sets isDc when it equals BORROW_PLUS_lOAN_MINUS. If debit is non-null and non-zero, summoney is the debit when isDc and the negated debit otherwise. That part is correct. The credit branch repeats the same expression on the credit value, so a credit is signed exactly like a debit. For isDc a credit of 100 becomes +100, and the debit/credit distinction disappears from summoney. The fix is to flip only the credit branch: negate the credit when isDc, and keep it positive otherwise. I'm also correcting the comment, which only described the debit side.

The debit-first precedence stays. When both are non-zero, debit still wins, and when both are zero or null summoney is left unset. Code that reads summoney downstream and may have compensated for the old sign still needs a look. A test should cover all four combinations of isDc and debit/credit. It should also check that debit takes precedence when both are set.